The hand-written serializers for the request and response bodies name their composite decoder and encoder `beginStructure`, after the method that produces them. Because of that, the DaughterBody serializer reads as though it calls beginStructure again and again when it is really using the same stream object. The wanted outcome is that, in DaughterBody and in the sibling serializers (Daughter, VerifyNumberBody, ValueLabel and the others), the decoder being read from and the encoder being written to read as what they are. Behaviour and wire format must stay exactly the same.

In DaughterBody's deserialize, the result of decoder.beginStructure is stored in a local called beginStructure. The loop then calls decodeElementIndex on it and reads name from index 0 and dateOfBirth from index 1 with decodeStringElement, setting bits 1 and 2 in mask. On -1 it stops, any other index throws UnknownFieldException, and endStructure runs before the object is built from mask, name and dateOfBirth. serialize works the same way: it writes both strings unconditionally into a CompositeEncoder that is also named beginStructure, then ends the structure. Nothing here is wrong at runtime. The problem is the name. A local that shares its name with the method that created it makes a line like beginStructure.endStructure hard to read, and it hides which stream is in play.

I'm renaming the local to input in deserialize and to output in serialize. One name for both is an option, and keeping the CompositeDecoder/CompositeEncoder type names is also possible, but direction is the thing a reader wants to know. Daughter, VerifyNumberBody and ValueLabel get the same rename so every serializer reads alike. The rest of the bodies probably need it too, and I still need to check them. The decode loop, the mask bits, the descriptor indices and the comments about key order and always-written fields stay as they are.

Since this is only a rename, the existing round-trip tests should pass unchanged. Any test should still confirm that DaughterBody encodes both fields, that a repeated key keeps its last value, that an unexpected index throws UnknownFieldException, and that a decoded value equals the original.